The settings menu view model is hard to read and maintain. Its navigation stream, the pair it emits and the relay behind it all use short, unclear type and method names, so nobody can tell at a glance what kind of stream the screen observes or what each click sends. The sibling view models for sound groups, group creation and Alexa setup are being moved to the readable reactive and support-library names at the same time. This class should match them. Every menu item must still emit exactly the same item and payload as today, and subscribers must keep working.

Today `SettingsMenuViewModel` holds a `c_2<j<MenuItem2, String>>` created with `c_2.a()`. It exposes it through `getNavigationEvents()` typed as `q<...>`, and every click listener pushes a value with `navigationEvents.b(j.a(item, payload))`. The names are unclear. From how they are used, `c_2` behaves like a hot relay with a factory and an emit method, `j` is a two-field pair with a static factory, and `q` is the observable type that subscribers see. The other view models in this set show the same correspondence: `c_2.a()` becomes `PublishRelay.create()`, `.b(...)` becomes `.accept(...)`, and `q` becomes `Observable`. I can apply that mapping here with confidence.

The pair is the one piece with no exact twin elsewhere. This file imports `android.support.v4.h.j`, so I'm mapping it to `android.support.v4.util.Pair` with `Pair.create`, keeping the support-library class. `SoundGroupViewModel` already uses `android.util.Pair`, and I could standardise on that. But switching the class family would change the type that `getNavigationEvents()` hands out. Any subscriber that declares the pair type would then need editing too, and I haven't checked those call sites. The field names `first` and `second` are probably the same on both, but keeping the support variant is the conservative choice. Whoever consumes this stream still needs a look to confirm it imports the matching `Pair`.

I'm declaring the field as `PublishRelay<Pair<MenuItem2, String>>` and not as the `Relay` interface the Alexa view model uses. Only this class touches the field, so the concrete type costs nothing. A publish relay fits navigation clicks because late subscribers should not replay an old click, and the current code also creates a non-replaying relay. The getter returns it as `Observable<Pair<MenuItem2, String>>`, which hides `accept` from callers, just as the current return type does.

Behaviour must stay identical. Devices, tutorial and location code still send an empty string as the payload. The policy, store and support items send `MenuItem2.OPEN_URL` with a URL read through `getNavigator().getString(...)` inside the lambda, so resources are still resolved at click time. Rate sends the rate URL. Share still formats `R.string.lbl_share_app` with the rate URL as its single argument. That string resource must keep exactly one placeholder, and renaming types does nothing to change that. `getVersionText()` and the visibility getter are not part of this work.

Beyond this file, the relay and RxJava dependencies must be the ones the new imports name. The sibling view models change in step, so this class, `SoundGroupViewModel`, `CreateSoundGroupViewModel` and `AlexaSetupViewModel` should all compile against the same libraries. Any fragment or activity that subscribes to `getNavigationEvents()` and spells out the old `q` or `j` types has to move as well. Code that only calls `subscribe` on it should not notice.

A test should subscribe to `getNavigationEvents()` and invoke each click listener with a dummy view. It should assert the emitted `MenuItem2` and payload: an empty string for devices, tutorial and location code, and the resource-backed strings for the URL items. Share gets the formatted share text. With a stubbed navigator returning known strings, the test can fix the exact payloads. It should also check that a subscriber attached after a click receives nothing from it, which confirms the stream still does not replay.